The pre-upgrade check that reports database size and writes the manual index-rebuild scripts is only tested against the Oracle catalog. Nothing verifies the MS SQL path: that it reads table sizes from the SQL Server catalog, totals them correctly in GB, and writes the offline and online rebuild files for large tables that have pending indexes, in SQL Server syntax. I want a test for a roughly 500 GB MS SQL database that pins down the reported total and the exact contents of both rebuild files. MS SQL installations use this path too.

The test class runs UpgradePreRequest against H2, with a JDBC url that loads an Oracle stub catalog. Its helper `database` creates each table and inserts a row into DBA_SEGMENTS with the table name and a size in bytes, computed as GB times 1024³. It then writes eg_db.ini with DB_Server_Type fixed to EgOracleAdapter. Every part of that setup is Oracle-specific: the catalog script, the insert statement, the byte unit and the adapter name. So the MS SQL branch of the program cannot be reached from these tests.

To reach it I need three things to vary. The catalog the url loads, the adapter type written to eg_db.ini, and the statement and unit used to record table sizes. SQL Server reports sizes as 8 KB pages in SYS.DM_DB_PARTITION_STATS, so one GB is 1024 × 1024 / 8 pages. I probably need a mssql-catalog.sql stub beside the Oracle one that defines that view as a table with a name and a page-count column. It still needs a look whether that stub exists and matches a two-value insert. I also want to confirm the program's MS SQL size query reads it the way I expect.

I could add parameters to `database`, or write a second helper. But the existing Oracle tests call `database` with a password, table/size pairs and statements, and I don't want to touch them. Instance fields `type`, `sizes` and `perGb` with Oracle defaults keep every current call unchanged. The MS SQL test just overrides them before calling the helper. JUnit builds a fresh instance per test method, so these overrides cannot leak into other tests. The url swap is a simple replace of "oracle-catalog.sql" with "mssql-catalog.sql" on the url the setup builds. While there, the size becomes the Integer times the long `perGb`, which is already a long, so the explicit cast goes away.

For the scenario I pick BIG_T at 480 GB, OTHER_T at 15 and SMALL_T at 5, which totals exactly 500 GB. I assert the output contains "Total size of the database is : 500.0 GB". That checks both the page-to-GB conversion and the formatting. The pending-index script is bin/upgradeIndex_mssql.sql, with a CREATE NONCLUSTERED INDEX on BIG_T and a CREATE INDEX on SMALL_T.

The interesting edges are which tables end up in the rebuild files. SMALL_T has a pending index but is small, and OTHER_T is mid-sized with no pending index. Only BIG_T should appear. That pins down both conditions at once: the table must be large and must have an index waiting in the upgrade script. It also covers the NONCLUSTERED keyword, which the index-script parsing has to recognise as an index on BIG_T. I am not asserting the exact size threshold, only that 480 is above it and 5 is below.

The assertions compare the full line lists of QueryManualExecuteRebuildIndex_OFFLINE.sql and QueryManualExecuteRebuildIndex_ONLINE.sql. Each holds the two shared notes and then one SQL Server statement: "ALTER INDEX ALL ON BIG_T REBUILD WITH (ONLINE = OFF);" and "ALTER INDEX ALL ON BIG_T REBUILD WITH (ONLINE = ON);". Comparing whole lists rather than checking that a line is present catches stray entries for SMALL_T or OTHER_T. It also catches Oracle MOVE syntax leaking into the MS SQL output.